The QR-code info screen, like several other activities, wires its title bar back button through a `TitleBarListener` interface. That interface does not line up with the `com.hjq.bar.TitleBar` widget the screens use. Back-arrow handling should use the title bar library's own listener type, so the screens build and the back arrow reliably closes them.

Right now `MyQrCodeInfoActivity` imports `titlebar.TitleBarListener` and passes an anonymous object of that type to `binding.titleBar.setOnTitleBarListener`. Its `onLeftClick(titleBar: TitleBar?)` override calls super and then finishes. The `TitleBar` is `com.hjq.bar.TitleBar`, so the listener type should be that library's `OnTitleBarListener`. I'll switch the import and the object's supertype and leave the `onLeftClick` body alone. It already calls `super.onLeftClick`, which probably relies on `OnTitleBarListener` having default methods. That needs a quick look.

This is one file among many with the same pattern. Some call `D(...)` instead of `setOnTitleBarListener`, and some override `onBackClick` or `onTitleBarBackClick`. Those need renaming to `setOnTitleBarListener` and `onLeftClick` or the back arrow does nothing. One file imports from `s9` instead. I'll grep for any remaining `TitleBarListener` references. A test should check that tapping the left button finishes the activity.